Across the project, views looked up by ID are still wrapped in explicit casts such as (NumberPicker) or (TextView), and the year, month and day pickers in TimePickerDialog are one case. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-lookup code reads cleanly and consistently.

TimePickerDialog gets its three NumberPicker fields, yearPicker, monthPicker and dayPicker, by calling dialog.findViewById and casting each result to NumberPicker. In current API levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add clutter and raise a redundant-cast warning. I'll drop the casts and leave the rest alone. The setText calls on the year, month and day labels chain straight off findViewById with no assignment, so they keep their (TextView) casts, because there is no target type for inference to use.

I'm doing the same cleanup in the other classes that look views up by ID. Where the result goes into a typed list, as in MyTimeSelector and ParentTitleActivity, inference works from the parameter type, so those casts can go as well. Casts on getChildAt results stay, since that method isn't generic. A successful compile is the real check. Behaviour is otherwise identical, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.